Java callers of AddEditAddressViewModel can reach the mutable region and phone-code LiveData only through generated getters. They need to read and set these holders as plain fields, the way other classes in the app are being opened to Java. The public LiveData views should stay unchanged.

In AddEditAddressViewModel, regionsMutable, phoneCodesMutable, filteredRegionsMutable and filteredPhoneCodesMutable are ordinary Kotlin vals. Java therefore sees them as private backing fields behind getRegionsMutable() and similar accessors. Java code that expects to use a public field named regionsMutable will not compile. Adding @JvmField to each of the four exposes the field directly. They are final vals with initialisers, not overridden and not lateinit, so the annotation applies cleanly. The getters vanish, so any Java caller using getRegionsMutable() must move to field access; that still needs a look.

I'm leaving fieldsMutable and the read-only LiveData views (regions, phoneCodes, filteredRegions, filteredPhoneCodes) as they are, because only the mutable region and phone-code holders are needed as fields. Kotlin call sites compile the same either way. A check should confirm that Java can read and observe these fields and that the filtered ValueHolder values still arrive through the public views.